Many of the app's response and model beans, ShopGoods among them, carry setters that nothing calls. The objects are filled from server JSON and then only read. The dead setters add noise, make the beans look mutable when they are not, and get flagged as unused. Remove the setters that have no callers, and keep every getter and any setter still in use. Parsing and the screens that read these beans must behave exactly as before.

ShopGoods has a getter and a setter for almost every field: goodsId, goodsTitle, mainImg, bannerImg, detailImg, showFee, saleCount, showSaleCount, commentNum, canShare and others. As far as I can tell, these objects are probably built by the JSON library writing fields directly, so the setters for those fields are never called. I want to delete only the setters with no callers. The ones in between my edits, such as around fee, expressFee and attention, I leave alone unless a usage search shows them unused too. The same cleanup applies to BannerBean, LoginResult, ADImageResult, LogisticsResult, MsgTypeListResult, the WeChat beans and the other result classes. In AliyunPutObjectResult the unread localPath and errorMsg fields go as well, but the three-argument constructor keeps its signature so callers do not change.

Before deleting anything, I need to confirm that the parser really sets fields and does not go through setters. I also need to check that no adapter, activity or test calls these setters. ShopGoods and AwardBean are Serializable and are passed as extras. Removing methods can change the default serialVersionUID unless one is declared, which is probably harmless within a single build but worth a look. A test should parse a sample goods JSON and check that the getters return the parsed values, including showSaleCount and the other nullable fields. The build must also compile with no remaining references to the removed setters.